The PDF animation controller drives the viewer through members whose names are unclear, such as an assigned `s` and the calls `u()` and `v(x, y)`. These say nothing about whether they zoom, pan or reload pages, so the code is hard to read and to check against the viewer library. It should use the library's named zoom, move and page-loading operations, and keep the current behaviour for end and cancel. Other code in the module should also be able to reach the controller's view and its zoom and pan animators.

Today the zoom listener casts each animated value to Float and assigns it to `pdfView.s`. When the zoom ends normally it calls `pdfView.u()`, and it does nothing on cancel. The pan listener casts to PointF and calls `pdfView.v(x, y)`, and it calls `u()` on both cancel and end. The names hide the intent. Reading the sequence, `s` is probably the zoom level, `v` moves the view, and `u` reloads the visible pages. I plan to call the viewer's `zoomTo`, `moveTo` and `loadPages` instead. Those calls say what they do and rely on the library's public surface. `zoomTo` might do a little more than a bare field write, so that needs a quick look. The asymmetry stays as it is: a cancelled zoom does not reload pages, but a cancelled pan does.

I also plan to drop `private` from the `pdfView` constructor property and from `zoomAnimator` and `panAnimator`. The class is internal, so this widens access only within the module. It matches how `MarkerMoveTask` reaches `helper.pdfView` and `mapView.markerAnimators` on the marker side. Code elsewhere can then cancel or inspect these animators and reach the view directly.

This sits alongside renames in `PDFMapView`, which now implements the library's listener interfaces by their real names, and in `MarkerMoveTask`. Any remaining callers of the old short names still need checking. Tests should confirm several things. A zoom update calls `zoomTo` with the Float value. A normal zoom end calls `loadPages` once, and a zoom cancel does not call it. A pan update calls `moveTo` with the point's x and y. A pan end or cancel calls `loadPages`.